NestedMapBuilder's storing method is hard to read and use. Its name, put2, says nothing, and its parameters str, str2 and str3 hide which is the outer key, which the inner key and which the value. Callers can easily swap arguments. Give it a plain name and self-describing parameters, with behaviour unchanged.

Today put2(str, str2, str3) uses str2 as the outer key, str as the inner key and str3 as the value. It creates an inner HashMap when the outer key is missing and overwrites a repeated pair. It also assigns this.entries to a local called map for no reason. I am renaming the method to put and the parameters to innerKey, outerKey and value, and I am using entries directly. I keep the argument order, inner key first, because reordering it would silently break every existing caller, since all three parameters are Strings. The javadoc and the comment in build() that mentions put2 get updated to match.

Every caller of put2 must switch to put. I still need to find them across the project. A test should pin down that put("x","a","1") followed by build() gives a="{x=1}", that a repeated pair overwrites, and that a later put leaves an already built ModuleValueMap unchanged.